When a passenger card's view is reused for another passenger, typing in or refilling the surname, name or middle name fields can overwrite the previously shown passenger's name. Each passenger's names should stay their own, so the booking doesn't end up with wrong or duplicated names when the list scrolls, recreates or reloads.

PassengerViewHolder's bind fills the surname, name and middle name fields with setText from the item. Further down, a text watcher is attached to each name field. That watcher is built with typeView, the item and the context, so it writes edits into the passenger it was created for. A recycled holder keeps the old watchers on its EditTexts, so bind's setText for the new passenger fires them and writes the new text into the old passenger. I'll record each field's watcher in a map keyed by the EditText when I attach it. At the start of the fill, before any setText, bind removes whatever watchers are in that map. Tracking the watcher is simpler than guarding inside it against a stale item, and it still lets the new watcher attach normally.

The first bind works too, since the map starts empty. Overwriting the map entry per field keeps at most one watcher per field. Whether other watchers added elsewhere in this holder have the same leak still needs a look. A test should bind two passengers to one holder, then edit a name field. Only the second passenger should change. The test should also cover recreating and leaving the activity. The test base is getting turn and leave helpers for those cases.